Every Robolectric test class, SmallDialogsTest among them, repeats a class-level @Config naming StepApplication as the application. That boilerplate is redundant, and it has to be kept in step class by class. The tests should run under the right application without each class declaring it.

Right now SmallDialogsTest, like RewardDialogTest, RecordDialogTest, CreditCardDialogTest, the activity tests and WithdrawViewRulesTest, carries @Config(application = StepApplication::class) next to @RunWith(RobolectricTestRunner::class). It imports both StepApplication and Config only for that one annotation. I'm dropping the per-class annotation and both imports in every one of these classes. I'm not switching to a shared base class or a custom runner, because a single place that sets the application for the whole test source set says it once for everyone. That setting is probably a robolectric.properties entry or the manifest's declared application. I still need to confirm that it is in place and really resolves to StepApplication. Otherwise these tests would quietly start under a different Application class, and SecondaryTestSupport would probably break.

While I'm in LuckyWheelActivityTest, its wait for the RewardDialog changes too. Instead of polling in 500 ms steps, it advances the main looper by 15 seconds in one go and then asserts the dialog is not null. That needs an assertNotNull import. For SmallDialogsTest the behaviour should not change at all. The existing assertions on toasts and dialog views need to pass unchanged under the inherited configuration.